The news bar under the TV main menu should step forward one headline every five seconds. When the news loads more than once, for example again after the quote channel comes up, the bar starts skipping ahead faster and stays that way. Each reload should leave the pace at exactly one headline per five seconds.

In KeyEventHub, the news-load handler refreshes newsAdapter, invalidates newsListView, and then posts NEWS_SIG on uiHandler with a five-second delay to start the rotation. The NEWS_SIG step probably reposts itself to keep the rotation going. Each further load posts another NEWS_SIG without dropping the one already pending, so a second load leaves two chains interleaved and the bar moves twice per five-second window. The news is requested again once the quote channel is up, so this is the normal path, not a rare one. The fix is to call uiHandler.removeMessages(NEWS_SIG) just before scheduling. That keeps a single chain and restarts its five-second clock at each reload. I prefer this to a "rotation already running" flag, which would need resetting on teardown and could go stale.

The test waits for a known headline, "台股早盤震盪走高". It then idles in short sleeps so the reload after the quote channel connects has time to happen. For three steps it advances the main looper by five seconds and asserts that new_main_listview's first visible position moves by exactly one, wrapping modulo the count.